On the winner screen, the fallback Unity banner (shown when the Facebook banner fails) only has to sit inside the window today. It should sit between the Exit and Continue buttons. That keeps the buttons clear and reachable, and the test should enforce that layout.

Right now the winner screen test idles, checks that the Facebook ad container has one child, and then looks up the middle_constraint view. It asserts that this view has non-zero height and that its bottom edge stays within the decor view's height. That only proves the banner is on screen. It would still pass if the banner overlapped or pushed past the Continue and Exit buttons, and the comment calls it "above the sheet", which is not the placement we want.

I'd rather tighten the test than add a separate layout check. I'll compute the bottom of middle_constraint once. Then, for both continue_btn and exit_btn, I'll take each button's window location and assert that the banner's bottom is at or above the button's top, keeping the non-zero height check. The `int[] at` array can be reused because the bottom value is captured before it is overwritten. The layout itself probably needs a look so the banner really does sit above both buttons. I'll also update the comment.